A track instruction's real instruction is created only when the animation is initialized. Any callback interface set before that moment is dropped, so the real instruction never reports its events. Also, querying or setting the loading state before initialization crashes, because there is no real instruction yet. Callbacks set early should still arrive, and the loading calls should not crash before initialization.

Right now setInterface stores cbFun in mInterface only when insReal is non-null, and passes it on to insReal there. If it is called first, before initAnim, the interface is lost. Later, initAnim builds insReal through parserInst but never attaches any interface, so the real instruction has no callbacks. The fix is to always remember cbFun in mInterface, whether or not insReal exists yet. Then, in initAnim, right after parserInst returns a non-null insReal, I call insReal.setInterface(mInterface). The false return value changes its meaning: insReal has no callbacks yet. I'll update the comment to say that.

Separately, getIsLoading and setIsLoading dereference insReal with no check. Reset can run while insReal is still null, which throws a NullPointerException. Before initialization, getIsLoading should return false and setIsLoading should do nothing. Tests should pin down three things: an interface set before initAnim reaches the created insReal; setInterface before initialization still returns false; and both loading calls work while insReal is null.